The caller-naming logic in Profiler is written out twice, once in measure and once in measureSuspend. Both copies find the calling method in the stack trace, handle the extra frame added by the default-arguments path, and format the result as "SimpleClass.method". They already differ slightly: only one carries the comment explaining the naming. Any fix to one copy can easily miss the other. I want a single shared implementation so both entry points stay in step. Logged names must not change, and the stack trace must still be taken at the same depth as now.

Right now measure and measureSuspend each call Thread.currentThread().stackTrace and then pick a frame. Each checks whether the frame at CALLER_INDEX_IN_STACKTRACE_NORMAL is the synthetic default-arguments method, "measure\$default" or "measureSuspend\$default". If it is, the function reads CALLER_INDEX_IN_STACKTRACE_WITH_DEFAULT_ARGUMENTS instead. It turns that frame into Class.forName(className).simpleName + "." + methodName. The two blocks differ only in the synthetic method name. The comment about binary names and dropping the package sits only in measure.

The obvious refactor is a helper that takes the stack trace itself. The existing comment warns against that, and it is right. Calling Thread.currentThread().stackTrace inside a helper adds a frame, so the fixed indices would point one level too shallow. The capture therefore stays in measure and measureSuspend, and the resulting array goes to a private callerMethod. That helper gets the array and the name of the default-arguments method to compare against. Array indices don't depend on where the array is read, so the frame arithmetic is unchanged. I'll reword the comment in measure so it is about where the trace is taken, which is the actual constraint. I'll move the binary-name comment into the helper so it covers both paths.

On edge cases, the helper runs in the same frames-counting context as before. Nothing relies on it being inlined, because by the time it runs the stack has already been captured. The default-arguments check still compares exact method names. The only thing that differs between the two callers is the string passed in. The helper's signature is declared private, so nothing outside Profiler can start depending on it. No constants change, and the overloads that take an explicit operation name are untouched.

Tests should pin down the logged caller name from both entry points, in both call styles: with runPostProcessingInBg omitted, which goes through the \$default path, and with it passed explicitly. Each should give "SimpleClass.method" for the calling function, with no package. That catches both an index that slips off by one frame and a mixed-up default-arguments name for the suspend variant.